The tab-visibility block in DispatchRunnable, which shows or hides tabs two to six depending on the list size, is hard to read. Each branch copies a binding field into a typed local variable and then passes that local to ViewExtensions.show or hide. This doubles the line count and hides the real pattern. It also keeps an ImageView import whose only job is to annotate those locals. I want the block tightened so each branch reads as a short run of show/hide calls, with exactly the same visible behaviour for every list size.

Right now, inside DispatchRunnable, five separate if blocks check list.size for 2, 3, 4, 5 and 6. Each block declares tab2Btn through tab6Btn as ImageView locals taken from fragment.binding.tabTwo through tabSix, then calls ViewExtensions.show or ViewExtensions.hide on each local. Tab one is never touched here. A size outside 2 to 6 matches no block, so visibility stays as it was, and the nearby comment already says so. After these blocks, AppFlags.selectedTab is set from AppFlags.selectedIndex.

Nothing is wrong with the behaviour. The cost is noise. Every local is used exactly once, right after it is declared. The explicit ImageView type adds nothing the binding does not already know, and it is the only reason the android.widget.ImageView import exists. With ten lines per branch, the show/hide pattern is hard to check by eye. A reader has to match names to be sure that a size of 4 really shows two, three and four and hides five and six.

The code suggests a bigger rewrite: loop over a list of the five tab views and show index i when i + 2 <= list.size. That would collapse all five blocks. I am not doing that here. It changes the control flow, and the "outside 2 to 6 leaves visibility as it was" rule would then have to be expressed as an explicit range guard. That guard is easy to get subtly wrong, for example by hiding tabs at size 1 or showing them at size 7 when today they are left alone. Passing the binding properties straight to ViewExtensions keeps each branch's show/hide sequence and order of calls identical. Each branch becomes five lines, and the diff stays easy to verify. If a loop is wanted later, it can come as its own change with its own test.

There are a few things to watch. Dropping the type annotation means the argument type comes from the binding field itself. If any of tabTwo to tabSix is not an ImageView, the old code would not have compiled. So the fields are probably ImageView or a subtype, and ViewExtensions.show/hide probably take a View. Either way, passing them directly should still type-check. I also need to confirm that nothing else in the file uses ImageView before removing the import. I believe these locals were its only users, but I will grep the rest of the file. The trailing comments such as "// Show 4 tabs" stay on the first call of each branch. The blocks remain independent ifs rather than an else chain, as before.

No other files need to change. The binding and ViewExtensions are used exactly as they were, and the AppFlags.selectedTab assignment that follows the blocks is untouched.

For a test, I want the mapping pinned per size. For sizes 2 to 6, tabs two through N are visible and tabs N+1 through six are hidden. For sizes such as 0, 1 and 7, the visibility each tab had before the runnable ran is left unchanged. Tab one's visibility should never change. A test that primes the views with mixed visibility states before running will catch any regression on the out-of-range cases. Those cases are the easiest to break if someone later turns this into a loop.